The route list fragment, like its sibling list fragments, is written against unclear one- and two-letter method names. Its lifecycle overrides, argument access, host-activity and resources lookups, string lookup, list selection and the API client disconnect all use names like a, B, C, g, j, o, p and d. A few shared application fields and one route-store call also have names that don't say what they mean. Nobody can read or safely maintain this code, and it has to line up with the readable fragment base class the other fragments now use. What's wanted is the same behaviour under clear, standard names.

Today this fragment overrides a(Bundle), B(), C(), g(), D() and e() as its create, resume, pause, stop, destroy-view and detach hooks. It fetches its host with o(), its resources with p() and its arguments with j(). It stores arguments through g(args), shows strings via a(R.string...) and moves the list with d(int). onAttach already has its readable name, so the file is a mix of both styles. Anyone reading it has to guess which terse call is which, and the log tags ("MRLF:onResume---" and so on) are the only hint.

The need comes from the base class. The sibling track list fragment switches its import to the readable ListFragment, and the marker and shared-route fragments move to onCreate, onResume, onPause and onStop too. This fragment has to follow, and its @Override annotations will probably fail to compile if the terse names stay, because they no longer match the base class. I'd rather rename every call site to the framework names than wrap or alias the short ones. An alias layer would keep the confusing names alive and hide real lifecycle overrides behind indirection.

Ordering inside each hook has to stay exactly as it is. onPause disconnects hostActivity.googleApiClient when it isn't null and only then calls super. onStop calls super first and then removes message 67 from the handler, so no database poll fires while stopped. onDetach clears listener after super. onResume keeps its "flag cleared only after refresh" logic. The list selection keeps its bounds exactly. If selectedPosition is below 1 or at least routes.size(), it selects 0, otherwise selectedPosition - 1. The frequency lookup keeps indexing the resource int array directly, so an out-of-range frequencyIndex still throws as before. The cast in onAttach still throws ClassCastException for a host that isn't a RouteListActivity.

Some shared names change too. MyApplication.resultSource becomes activeScreen, and it is still set to 10 on every activity result, cancelled ones included. routeDataChanged becomes routeListChanged, still set only after a route row is actually removed (i > 0) or after a rename. routeStore.updateRouteSummary becomes finishRoute with the same arguments. The shared-route fragment also moves from currentRouteReviewed to sharedRouteStarred, so these renames are part of one sweep. Every other reader and writer of these fields and that store method has to change at the same time. That likely includes the application class, the store, and whatever screen consumes the changed-list flag, and I still need to look through them all.

The API client's g() becomes disconnect(). I'm fairly sure that mapping is right, but I still need to check it against the client type, since a wrong guess would silently change behaviour in onPause. I'll do the same check for a(int) to getString and d(int) to setSelection against the base class. The same rename pattern also goes into the marker, track and shared-route fragments, and into adView's resume and pause there.

For tests, the first bar is that the project compiles with every @Override resolving. Beyond that, a fragment lifecycle test should show that onCreate reads param1 and param2 from the arguments set by newInstance. It should also show that pausing disconnects the client and that stopping clears pending message 67. Tests should pin the selection clamp at position 0, at 1 and at routes.size(). They should confirm the active-screen value is 10 after a cancelled result and that the list-changed flag stays false when no route row is removed.